Marking selected mails as spam from the action mode moves them to the Spam folder without telling the user anything. The user should get a brief confirmation once the move has gone through, "Mail moved", so the mails disappearing from the list doesn't look like a glitch.

In ActionModeTest, the mark_as_spam action is already covered. The test selects "Spam me", performs R.id.mark_as_spam, and waits until the server has the mail in "Spam" and the fixture lists it under the folder that tab.folderId(5) returns. Nothing checks what the user sees afterwards, so the missing confirmation goes unnoticed. The toast itself has to come from the action-mode handling in the mail list. I still need to look at where the spam move completes, and show the toast only after the move succeeds rather than when the action is tapped.

For the test, I assert the text through Robolectric's ShadowToast.getTextOfLatestToast(). I place the assertion right after the existing waitFor, because the server state is settled at that point. Using the latest toast keeps the check tied to the spam step and not to the following "Move me" step. The expected text is the literal "Mail moved". The move action probably reuses this confirmation too, so the wording should stay shared.